The certificates screen, where a user applies for a special identity or sees that an application is under review, no longer matches the reworked base activity, the support library fragment API, or the analytics SDK. It calls single-letter methods such as a(), b() and h() and an old view-setup hook. The screen should build against the current base class and libraries again. It should still show the application form or the under-review view depending on audit state, and it should still report pause and resume events to Umeng.

Right now CertificatesActivity overrides initView and calls setContentLayout. The shared base activity is moving to initViews and addContentLayout, as the other activities using it are doing. If this class keeps the old names, its override no longer hooks into the base class, and the content layout is probably never inflated.

The fragment code is just as stale. It gets a transaction from getSupportFragmentManager().a(), swaps in a fragment with b(...) and finishes with h(). Those names are unclear. The same kind of code elsewhere is being rewritten as beginTransaction, replace and commit, so I'll use those here. The logic stays as it is. When audit is false, identifitionFragment goes into ll_certificate_LinearLayout. Otherwise the UpdateFragment does. The MobclickAgent a(this) and b(this) calls become onPause(this) and onResume(this), matching what PostsActivity and the web view activity now do.

I'm not changing anything else. The top bar setup stays: the right-hand views are set to 4, which is INVISIBLE, and the title comes from state2. auditedPersonId is still read from the "Auditted_person" preference with a default of -1. Both fragments are still built with this.

One thing to watch is that commit happens inside view setup. If the base class calls initViews after state is saved, commit could throw, so the call order in the base class still needs a look.

A test should check three things. With audit false, the container holds IdentifitionFragment. With audit true, it holds UpdateFragment. And the layout is actually inflated through the new hook.